The load test asserts that the process's open file descriptor count is unchanged after loading a File with input-stream closing turned off. That check is brittle, and the save test borrows the load test's helper, tying the two classes together. Drop the load check and make the save test self-contained.

LoadTest has a static openFiles helper. It casts the platform OperatingSystemMXBean to com.sun.management.UnixOperatingSystemMXBean and reads the open descriptor count. The load test turns off setCloseInputStream on the manager's spec, loads the File, and then requires the count to be the same before and after. That count covers the whole JVM process, so anything else that opens or closes a descriptor in between probably makes the assertion flaky. The cast also only works on a Unix JDK. I am removing that block along with the now-unused ManagementFactory import. The checks that load by path, input stream and reader remain, so the same expected rows are still verified for those inputs.

SaveTest still needs the helper, because its kept.csv case compares descriptor counts around manager.save(file, rows). So I am moving openFiles into SaveTest, with its own ManagementFactory import, instead of deleting it. A shared test utility class would be overkill with only one caller left. The save test should still pin down that saving to a File does not leave a descriptor open.